SemanticsBlock's semantics lambda calls helpers with unclear names. The null check on the receiver goes through V1.g_2.e, and kind 0 reads a String out of a V1.r_2 through a field named d. This makes the class hard to read and out of step with the readable Kotlin runtime names now used across the UI code. Behaviour must not change.

In SemanticsBlock.l, both branches start with a null check on the w0.h_2 receiver that carries the "$this$semantics" label, and that check goes through V1.g_2.e. Kind 0 then casts value to V1.r_2 and reads its d field as the text. Every other kind casts value straight to String. V1.g_2.e acts as Kotlin's non-null parameter check, and V1.r_2 with d acts as a mutable object holder, so I am changing them to Intrinsics.checkNotNullParameter and Ref.ObjectRef.element. Sibling classes such as AnimatedTabContent, ComposableSlot and CompassRenderer are being moved to the same names, so this keeps things consistent.

The class comment describes kind 0's holder type, so it needs the new names too. The branch logic, the label strings and the w0.r_2 calls stay as they are. I still need to check that every caller building kind 0 now passes a Ref.ObjectRef, since a leftover V1.r_2 would fail the cast. A test should confirm kind 0 reads element, other kinds cast value directly, and a null receiver still throws.